The channel class keeps an error handler it has no real use for, but it has no hook for reporting metrics. Callers cannot see per-channel activity such as published or consumed messages. Each channel should be created with a metrics collector supplied by whoever builds it and should keep it as a public field, so that channel operations can report metrics.

Right now AmqpChannel takes an ErrorHandler in its constructor and stores it in a public final field errorHandler, next to the frameWriter. The constructor builds the ConsumerDispatcher first, passing `this`, and only then assigns the remaining fields. The existing comment warns that the dispatcher receives the channel before those fields are set. I want the channel to carry a MetricsCollector in place of the error handler. I am replacing the parameter and field outright instead of adding a second one, because the error handler slot appears to be unused here. Keeping both would mean every construction site passes an extra argument for nothing. The field stays public and final, like the listener lists and the old errorHandler.

The assignment order does not change. The dispatcher is still created before metricsCollector is set, so any dispatcher code that reads the collector during its own construction would see null. I am updating the comment to name the new field so that hazard stays documented. Any code that still reads errorHandler, and every caller that builds an AmqpChannel, probably the connection's channel factory, needs a look and an update to pass a collector. Those are compile errors that will point the way. A test should build a channel with a stub or mock MetricsCollector and assert that the public field holds that exact instance.